In the accounts grid, the glow behind the status text on each table tile (divided, available, occupied, printed) does not come out in the intended black. It shows up in some other, seemingly arbitrary colour. Also, a tile can keep reacting to a long press after it has been scrolled and reused to show a table whose status should not allow one, which can open the wrong action for that table. Every tile should draw its status text with a proper black shadow, and long-press behaviour should match only the table the tile is showing now.

In `getView` of `AdaptadorCuentas`, each branch styles `holder.cantidad` by calling `setShadowLayer` and passing `R.color.negro` as the last argument. That argument is meant to be a colour value in ARGB. `R.color.negro` is only a resource identifier, so its integer gets read as a colour. That is why the shadow never looks black. The fix is to resolve the resource through `activity.getResources().getColor(R.color.negro)` at each of the call sites: the divided branch and the status cases 0, occupied and printed. The printed case keeps its larger radius of 6. The others keep 3. I could pull the resolved colour into a field once. But the adapter already calls `activity.getResources()` inline for strings throughout, so resolving it inline stays consistent. The plain `getColor(int)` is deprecated on newer APIs. It still works, and `ContextCompat` would add a dependency question I'd rather check separately.

The second problem is with listeners on recycled views. `setOnClickListener` is already reset on every bind, and the comment there says why. The divided branch clears the long-click listener. The occupied case sets a `CuentaLongClickListener` only under some condition. The available and printed cases don't visibly touch it. So a view that was occupied and got a long-click listener keeps it when it is recycled for an available table. I want to clear it right after the click listener is set, next to that existing comment. Then any branch that wants a long press sets it again afterwards. The explicit null in the divided branch becomes redundant, but it does no harm, so I'll leave it.

Edge cases: the occupied branch's condition for adding the long-click means an occupied table that fails it must also end up with no listener. Early clearing handles that. I should still check whether the printed case's guarded block sets anything, so the ordering there stays correct.

A test should bind an occupied row, then rebind the same view as available. It should assert that the long-click listener state is cleared, not `isLongClickable`, which stays true after a null listener is set. It should also assert that `getShadowColor()` on `cantidad` equals the resolved colour of `negro` for each status.